The share sheet's five option views are looked up through `R.id_2` instead of the standard `R.id` class. Other share code also refers to `id_2`. These lookups should use the normal generated `R.id` ids, so the share dialog builds and finds its Weibo, WeChat, Moments, QQ and cancel views.

Right now `ShareThirdPartyDialog` calls `dialog.findViewById` with `R.id_2.ll_share_wb`, `ll_share_wx`, `ll_share_wx_pyq`, `ll_share_qq` and `tv_cancel`. The resource compiler generates `R.id`, not `R.id_2`. It is unclear where `id_2` comes from, but it is probably not a real nested class, so these references likely fail to compile or point at the wrong ids. The comment above the lookups warns that a missing id gives null, and then `setOnClickListener` throws. So all five names have to resolve against the real `R.id`.

The fix is to swap `R.id_2` for `R.id` and keep the same resource names. I won't add null checks, because the layout is meant to contain all five ids. The same rename is needed in `ShareImageTools`, both the import and the qualified uses, and anywhere else `id_2` turns up, which still needs a search. A test should open the dialog, check that each of the five views is non-null, and check that each click dismisses the sheet.